In the material position detail dialog, pressing Enter in the article number field looks the article up even when the number has not been changed since the dialog opened. For a new, empty position this can open the article search for no reason. Enter on an unchanged number should look nothing up.

The Enter handler compares `txtIdentNr.getString()` with `mOldIdentNr` using `equalsIgnoreCase` and only builds an `Artikel` when they differ. `mOldIdentNr` is set only by Refresh or by this handler. When the dialog fills its fields from `mAuftragPosMat`, it never records the number it displays. So `mOldIdentNr` can still be null, `equalsIgnoreCase` returns false, and the first Enter always triggers a lookup. For an empty new position, that probably ends in the search dialog opening.

The fix is to take the value from `mAuftragPosMat.getIdentNr()` once, store it in `mOldIdentNr`, and put that same value into `txtIdentNr` in the block that assigns the initial values. This way the comparison baseline is always the number the user actually sees. I also need to reword the handler's comment so it describes the new baseline. If `getIdentNr()` can itself return null, the old behaviour would remain for that case; I expect new positions to give an empty string, but that still needs a look. The test should open a new material position, press Enter on the untouched empty number, and assert that `ArtikelSuche_Fragment` is not shown.